The report-upload screens, including the step-two page of the outbound report flow, wire their taps through the app's own click-observable helper in the `Rxx` package rather than the standard RxBinding library. Keeping a private copy of a common binding means extra code to maintain and behaviour that may drift from what the rest of the Rx code expects. Every click-driven action on this page should run on the standard library binding instead. Each action must behave exactly as today: the ship-name searches, the pickers, the build-date picker, and the validated "next" button.

In this fragment's setup, every clickable view is wired with `RxxView.clicks(...)`, imported from `com.norvotor.Rxx`. The three ship-identity fields (`et_board_cn`, `et_board_en`, `et_board_sb`) start `SearchBoardNameActivity` for result with request code 1 and a "type" extra of 0, 1 or 2. The board-type, country and port-of-registry rows build their pickers, hide the keyboard and show them, but only if the picker is non-null. `fl_build_date` shows `mTimePick` if it exists. `tv_next` is filtered through `submit()`, so `saveData()` and the hand-off to `ApplyOutReportActivity` only happen once validation passes.

What I want is to move all of these onto `com.jakewharton.rxbinding2.view.RxView`. The sibling fragments for the inbound, anchorage and channel flows are making the same swap. None of the lambdas here use the emitted click value, so any difference in what the two `clicks` observables emit does not affect them. The `filter(click -> submit())` chain only needs a boolean from `submit()`, so it carries over unchanged. I am keeping the subscriptions and their bodies exactly as they are. This is a straight replacement of the import and the class name at each call site, not a rewrite to plain `setOnClickListener`. The fragment already declares `View.OnClickListener`, but moving to it would change more code than this needs and would break the pattern the other fragments share.

One thing I still need to check is the in-house helper itself. If it adds anything beyond a plain click stream, such as built-in throttling or a particular dispose or lifecycle behaviour, that would quietly go away with the switch. The other changes are elsewhere. The RxBinding2 dependency has to be in the module's build file, and it must line up with the RxJava 2 version already in use. Other users of `RxxView` across the project need the same treatment, and only after that can the `Rxx` package be removed.

A test or manual check should confirm that each of the three name fields launches the search screen with the right type value and request code 1. Each picker row should open its picker with the keyboard hidden, and a null picker should not cause a crash. For `tv_next`, invalid input must not call `saveData()` or advance the pager, and valid input must save and advance, with the in/out dialog requested when the activity has no intent id.